In the state quiz, tapping the language button while questions are still loading leaves the button permanently unresponsive. Also, when the screen resets for the next question, some views can stay faded. Both should recover so the quiz remains usable and readable.

Right now the language button's click handler calls language.setEnabled(false) before it checks run. When run equals "no", it only shows the "Please wait questions loading" toast and never opens the dialog. The submit handler is what turns the button back on, so in that branch nothing ever re-enables it. I'll move the disable into the else branch, next to where the countdown is stopped and the dialog opens. That keeps the guard against stacked dialogs without stranding the button. Re-enabling it after the toast would also work, but it needlessly disables a button that does nothing.

Separately, the reset block sets op1 through op4 back to alpha 1 and hides the bulbs, but it leaves s and q alone. If something dims them earlier, which is probably an answer or lifeline effect, they stay dim on the next question. I'll reset both to alpha 1 there as well. Tests should check that the button stays enabled after a tap during loading, and that s and q are fully opaque after a reset.